Two value-type bugs need fixing. A TimeOfDay built from a seconds-of-day number drops the seconds, so 45296.0 comes out as 12:34 with zero seconds instead of 12:34:56. Separately, ZoneInfo instances whose ids differ only in letter case compare equal but hash differently, so hash-based sets and maps can keep both. Both should round-trip faithfully and behave consistently in collections.

The TimeOfDay constructor that takes secondsOfDay sets hour from the value divided by 3600, modulo 24, and minute from the remainder modulo 3600, divided by 60. It never sets seconds, so the field keeps whatever the no-arg constructor leaves, probably zero. The fix is to set seconds to the integer value modulo 60, the same way minute is derived, and to update the doc example to say 12:34:56. ZoneInfo's equals apparently compares zoneId ignoring case, which is what the new hashCode comment implies. hashCode, however, hashes the raw zoneId, so "zone-a" and "ZONE-A" are equal yet probably land in different buckets. That breaks the equals/hashCode contract. I'd rather lowercase the id in hashCode than make equals case-sensitive, because callers may already rely on the case-insensitive matching. The null branch stays at 0.

The test should check that TimeOfDay(45296.0) equals TimeOfDay(12, 34, 56) and that toSecondsOfDay gives back 45296. It should also put two ZoneInfos differing only in id case into a hashSetOf and expect a size of 1. TimeOfDay is internal, so the test has to sit where that visibility allows. I should check it does before relying on it.